FireDateAdapter reports a completed result by wrapping the custom `Empty.INSTANCE` placeholder in an `Outcome`. The project is moving off that placeholder, so this callback should signal "completed with no value" the idiomatic Kotlin way. Callers still need to receive a successful `Outcome`.

Right now `onResult` ignores its `result` argument, casts `delegate` to `ResultCallback`, and invokes it with `Outcome(Empty.INSTANCE)`. That is just a marker meaning "done, nothing to report". It depends on the `outcome.Empty` type, which the surrounding code no longer needs. Kotlin already has `Unit` for exactly this meaning, so I'll pass `Outcome(Unit)` and drop the `outcome.Empty` import. I'm not inventing a new sentinel, and I'm not passing `result` through, because the current behaviour deliberately discards it.

The risk is on the consumer side. Anything that reads the outcome's value and checks it against `Empty`, or casts to it, would quietly stop matching. Those consumers probably change alongside this, but each one still needs a look. `Outcome`'s constructor also has to accept `Unit`, which I'd expect if it is generic. A test should call `onResult` with any argument and assert that the delegate receives exactly one successful `Outcome` whose value is `Unit`.